The WeChat pay result screen checks for success by comparing the response error code against a bare literal 0. This happens in two places: once when showing the result and once when deciding whether to finish the activity stack on pause. The checks should read clearly as "payment succeeded" against the SDK's own success code, so the meaning is obvious and the checks stay tied to the SDK.

In onResp, when the response type is 5, the activity shows the success image and "支付成功" if errCode equals 0. Otherwise it shows the SDK's errStr. In onPause it calls ActivityCollector.finishAll only when resp is non-null and errCode equals 0. Both checks rely on the reader knowing that 0 means OK in the WeChat SDK. The SDK defines BaseResp.ErrCode.ERR_OK for this, so I'll compare against that constant in both places. The value is the same, so behavior doesn't change. The null guard on resp in onPause stays, and the rest of the else branch stays.

I'm leaving the bare 5 for the pay type alone in this pass. The SDK probably has a constant for it too, but that is separate. A test should confirm that ERR_OK still gives the success image and text, and that finishAll still runs only on success.